Robolectric tests that drive the Compose screen through its semantics tree sometimes find a blank screen. It happens when an earlier test left work in flight. Robolectric empties the main looper between tests, and a dispatch that another thread posted to Compose's UI dispatcher at that moment is lost. After that, composition never runs again for the rest of the run. The per-test reset should leave Compose able to compose the next activity no matter what happened before, so that walker tests stop failing intermittently.

The reset in Screen already clears the main Choreographer's private mFrameScheduled flag, and it wipes the app's settings and wallet preferences. That deals with the view system's frame scheduling but does nothing for Compose's own dispatcher. AndroidUiDispatcher.Main posts a trampoline or frame callback only while no dispatch is pending, and it tracks this with scheduledTrampolineDispatch and scheduledFrameDispatch under a lock. Suppose a background coroutine resumes onto Main just as Robolectric drains the looper between tests. The posted message disappears while the flags stay true. Every later dispatch then assumes one is already on its way, so recompositions queue up and never run.

I can't reach these fields through public API, so I'll use reflection, as the existing Choreographer workaround does. I take the dispatcher from the Main context via its ContinuationInterceptor key. Inside a synchronized block on its lock field, I set both marks to false so I don't race a thread that is dispatching at that moment. The dispatcher has its own Choreographer instance, and it may also think a frame is scheduled, so I clear that choreographer's mFrameScheduled too. Then I dispatch an empty Runnable. That posts afresh and drains anything stranded in the queue, which is better than waiting for someone else to dispatch. Clearing only the flags would leave tasks that were queued earlier sitting there until something else triggers a dispatch.

The reflection depends on the private field names, so a Compose upgrade could break it. It should fail loudly, not silently. A test should run a walker test after one that leaves a coroutine resuming on Main, and check that the new activity's semantics tree is not empty.